The Group subclasses name the form argument of their constructors in many different ways: form, _formRoot, y and others. This makes them hard to read and compare. Every constructor should call that parameter formRoot, and nothing else about how they behave should change.

In Group__BDO__sid1__Perm__forskjell, both constructors take the form as `form`. The String overload passes it on through this(...) with a null name array. The String[] overload passes it to super and to the three sub-nodes: one Attr ("GetFromPerm") and two Field__StandardCurrency entries. The sibling groups use `_formRoot`, `form` or even `y` for the same argument. That makes grepping and side-by-side review awkward, so I'm settling on formRoot everywhere.

This is a pure rename. The parameter is a local name, so callers, signatures, node ids and the order of the sub-nodes all stay the same. I only need to make sure every use inside each constructor is renamed and none is left pointing at a stale name. The other Group classes need the same edit, and I'll leave their other parameter names such as _parent or n as they are. No behaviour changes, so a compile check and the existing tests are enough. If anything, a test could assert that the sub-nodes still get the same formRoot and parent.